Several comments and Javadoc blocks describe null checks and equality checks with short, opaque names such as l_2.f and l_2.a, not the calls the code actually makes. Readers cannot match a comment to the code beside it. The comments should name the real calls so they can be understood and kept accurate.

In CardDetailsUiModel, the constructor Javadoc says only four fields are "passed to l_2.f". The comment in equals says references compare "through l_2.a". The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the comments point to names that mean nothing next to it. The fix is to replace l_2.f with checkNotNullParameter and l_2.a with Intrinsics.areEqual. I am not adding an alias or a glossary, because naming the actual call keeps each comment self-explanatory. The same wording appears in sibling classes such as AttachmentModel, CarrierDiff, ClaimRequest2 and CountryCode, and in the fragment comments that mention v0 and k0(). Those all get the same treatment.

This is comment-only. The constructor's checks, the order of comparisons in equals, and the facts the comments state (which fields are checked, primitives compared with !=) must stay exactly as they are. No test is needed beyond confirming the module still compiles unchanged. The one thing to review is that each rewritten comment still names the same fields.